The supported-pages composable won't compile. It imports a nested class through a dollar-sign name (`e0.e0_2$b`) and declares its companion locals with that type. Java source can't resolve a nested type that way, so the file breaks the build, and several neighbouring files have the same problem. The screen should compile and behave exactly as it does today.

In `SupportedPagesContent`, the title branch and the per-item loop each bind `e0_2.a_4` to a local typed as `e0_2$b`, and the file imports `e0.e0_2$b`. Java refers to a nested type with a dot, so the proper spelling is `e0.e0_2.b`. The dollar form is only the binary name, and source code can't use it to reach the nested type.

The fix is to drop that import and write the fully qualified `e0.e0_2.b` on both locals. Nothing else changes: the string resource lookup, the text styles, the `e7_2.b` calls with their masks, and the 8-unit spacer all stay as they are. I'm choosing the qualified name over an import of `e0.e0_2.b` because `e0_2` itself is already imported, and this matches how the sibling files are being fixed.

Other files hit the same pattern. `BillModifierFactory` and `BillViewsKt` need the same `$` to `.` rewrite. `BillViewsKt` also has `jc`/`vc`/`wc`-prefixed `Unit`, `Function*` and `Lambda` imports that move to the `kotlin` packages. A few other files probably need the same treatment.

There's no runtime behaviour to test. The check is that the module compiles, and ideally that a UI test still renders the title followed by the numbered entries.